SplashStartEntity exposes comment_type as a public field, while its other settings are private with getters and setters. Callers such as ActivityUtils read the field directly. The entity should expose the comment service setting ("changyan" or the site's own) the same way as the rest, and its doc comment should mention it.

Today the class holds headerbackground, video and about privately behind accessors. Only comment_type is public, and ActivityUtils.commentType reads it straight off the object returned by AppData. I make the field private, give it getComment_type and setComment_type in the same style as the other accessors, and switch ActivityUtils to the getter. I keep the field name comment_type unchanged. The class is Serializable and probably filled from the server's JSON, so renaming the field could break that mapping or stored copies. The class comment also gets a line saying what the setting chooses.

Any other direct reader of comment_type elsewhere in the project still needs a look, because it will stop compiling. There is no behaviour change, so a test only needs to show that a value set through setComment_type, or deserialized from the server, comes back unchanged from getComment_type.